The OTP request limiter stores a new row for each phone number it first sees, but that row carries no creation date. The expiry task measures each row's limit period from that date, so for new rows the period has no start and the count may never reset. First-time records should carry their start time, and the limiter must work with the reworked database layer.

Today `isLimitReached` looks up the `MobileDetails` row for the number and country code with `findFirst`. When there is no row, it inserts one in the background with count 1, the country code and the number, using `insert`. It never sets a creation date. `UpdateExpiredRecordsTask` now reads every row with `selectAll` and compares each row's age against the configured `getOtpHitsTimeOut()`, or one day when that is not positive. A fresh row with no date gives it nothing to measure, so the first limit period for a number is probably never closed. I could make the task treat a null date as "now" or as already expired, but either choice guesses at intent. Stamping `new Date()` when the row is created states the start of the period where it actually begins. The task's reset path already writes a fresh creation date, so the two paths stay consistent.

The database handle now appears to be the Room-backed implementation behind `DatabaseProvider`. It probably offers `selectOne` and `insertAndGetId` instead of `findFirst` and `insert`, so both calls here have to follow it. I still need to check that `selectOne` returns null when nothing matches, since the null check relies on it. A test should pin down three things. A first call for an unknown number stores count 1 with a creation date close to the current time. The expiry task then treats that row by its age. A number whose count has reached `maxCount` is reported as limited.